The FOB beacon's refusal message and its tooltip rules line each hard-code the numbers 3 and 5. If the actual limits on FOB count or required villagers change, players will be shown wrong numbers. Both messages should always reflect the real rule values.

When planting fails, the placement path calls Fobs.say with the refusal key and the literals 5 and 3. The tooltip builds the rules line from the literals 3 and 5 in the opposite order. The comment above the tooltip even notes that the same pair goes to the refusal message. These literals copy the planting rules, presumably the maximum number of FOBs and the minimum number of villagers, and nothing ties them to the values Fobs.plantProblem actually checks. I will refer to FobRules.MAX_FOBS and FobRules.MIN_VILLAGERS at both sites, keeping each site's argument order, because the translation strings depend on those positions.

I still need to check that the FobRules constants exist and hold 5 and 3, that plantProblem uses them, and whether the comment's wording should change. A test should check that the formatted refusal and tooltip text contain the constants' values in the expected positions.